Link opening is leaving the dialogs helper, and the image loader is moving out of the old `images` package. The settings screen still uses both old locations. It must follow them so it keeps building, and so the ExoPlayer item still opens the URL saved under `SETTING_EXO_URL`.

Today `SettingFragment` imports `ImageLoader` from `images`. For the ExoPlayer item it calls `AppDialogs.openUrl` with the `SETTING_EXO_URL` preference, which defaults to an empty string. The move puts the loader under `app.image`, and link handling goes into a dedicated class in `app.core` whose `openUrl` just forwards to `openLink`. I'm switching the import and the call rather than keeping a forwarding `openUrl` on `AppDialogs`. That keeps dialogs about dialogs and gives every caller a single place for links.

The new `openLink` catches `ActivityNotFoundException` and does nothing. So an unset or empty URL, which probably has no handler, should fail quietly instead of crashing. Other call sites of the old `openUrl` and the old `ImageLoader` package still need a look. A test should check two things: tapping the item fires an `ACTION_VIEW` intent for the stored URL, and an empty preference doesn't throw.